The card view and related trade and detail screens pass bare integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. The visibility code should say what it means directly, so readers don't need the comments or have to remember the values.

In CardView, the default-card badge gets 0 when a label exists and 8 otherwise. The card type container gets 0 or 4. A comment explains each number. The behavior is correct, but readers have to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern appears in TradeOverviewLayout, TradeOverviewLinearView and BaseCardDetailActivity. I'll replace the numbers with View.VISIBLE, View.INVISIBLE and View.GONE. The comments then only need to say why, such as invisible rather than gone so the type label keeps its layout space.

The values are identical, so behavior must not change. The conditions and branch order stay exactly as they are, including the mixed == 0.0f and != 0.0f checks in updateWeights. Any file that lacks it needs the android.view.View import, as TradeOverviewLayout does. A test only has to confirm that each view still ends up VISIBLE, INVISIBLE or GONE under the same inputs as before.